The time validator (VTime) accepts values it should reject. "9:30PM tomorrow" passes because trailing text is ignored. Out-of-range values like "13:30PM" or "9:75 PM" roll over into some other time instead of failing. With AM/PM turned off, a 24-hour time such as "21:30" is not read correctly. The validator should accept only a whole, in-range time so that form data is trustworthy.

Right now VTime builds a SimpleDateFormat, either "h:mma" with an optional spaced "h:mm a" fallback, or "h:mm" when AM/PM is off. It calls format1.parse(value). That parse stops at the first character it can't use and returns a date, so anything after a valid time goes through unnoticed. The existing comment already says so. The formats are also lenient by default, so an hour of 13 or minutes of 75 roll over rather than fail. And "h" is the 1–12 hour field, which is the wrong choice for a clock with no AM/PM.

I'll put a small static helper in front of both parses. It sets the format to non-lenient, parses with a ParsePosition, and throws ParseException if the result is null or the index hasn't reached value.length(). Throwing keeps the existing try/catch flow, so the spaced format is still tried only after the unspaced one fails. I could have trimmed trailing text or added regex checks, but the formatter already knows the field ranges, and strict parsing plus the full-length check covers both problems. For the non-AM/PM case I'll switch the pattern to "H:mm". A test should reject "13:30PM", "9:75 PM", "9:30PM tomorrow" and "9:30 PMx". It should accept "21:30" with AM/PM off, with an hour of day of 21, and it should reject "24:10".